When a ChipSea scale reports a weight in catties, the value is stored as if it were kilograms. A catty is half a kilogram, so these readings come out twice the real weight. Catty readings should be converted to the correct kilogram value before use.

The unit switch sends UNIT_KG and UNIT_CATTY through the same case. Both take the parsed sprintfText unchanged, while UNIT_LB goes through WeightUnits.poundToKg. The comment says everything after the switch treats mWeightUserDisplayedF as kilograms. So a catty reading is recorded at double its true mass. I'm splitting the shared case so catties get their own branch that halves the parsed value. Kilograms stay exactly as they are, and the pound branch and the stone/default abort path don't change.

I'm dividing inline rather than adding a helper to WeightUnits, because the factor is an exact 2 and no other code is asked to change. The comment above the switch needs updating to match. A test should check that a catty reading is halved, that a kilogram reading with the same digits stays the same, and that pound readings still convert as before.